The ConnectMe program enrollment flow has no test showing that an email address whose domain contains a hyphen is accepted. Such addresses are valid and common, so I want a test proving the request is submitted with that email unchanged and the customer ends up enrolled.

The existing tests in ConnectMeProgramFragmentTest cover enrollment and the case where nothing gets queued, with zero connectMeRequests and no enrollment for account 100200300 and program 402. Nothing covers a hyphenated email domain. If email validation ever tightens, a regex that rejects hyphens in the domain could quietly block real customers. I am adding only a test here. Whether the current validator already accepts the address still needs a check.

The test follows the same path a user takes. It registers for "Free home energy audit", types a comment, moves on, enters jsmith@mail-box.example, and moves on again, reusing the type and next helpers from ConnectMeReportTheftFragmentTest instead of duplicating them. It waits until both a last request and an outage notification message exist. It then checks two things. The SuspectEmailT field must carry the exact string, so the address is not trimmed or rewritten. And enrolled("100200300", "402") must be true.